Text views built from an array of entries show a literal "<br>" after every entry unless the style also asks for html, even though the comment there claims the text renders fine either way. Styles that combine words go wrong too. "underline" wipes out the view's other paint flags, and "bold_italic" comes out italic only. Video views also leak the metadata reader used to read a clip's duration, most visibly when the file can't be read. Array text should show proper line breaks, combined styles should all apply, and the reader should always be released.

When "data" is a JSONArray, the text builder joins the entries, ending each one with "<br>" plus the platform line separator. Later, `Html.fromHtml` is used only when `isHtml` holds, and that is probably driven by the style containing "html". Every other path calls plain `setText`, so the break tags show up as literal characters. I'll record whether the array path finished. I'll set the flag after the loop, inside the same try, so a JSONException that drops into the single-key fallback leaves it false. When it is set and the html branch is not taken, I'll render `_data` through `Html.fromHtml` without the bold wrapper. I'm keeping the existing html branch and its `<b>` as it is. A side effect is that any markup inside array entries now gets interpreted, and the separators collapse to whitespace, leaving `<br>` to produce the visible breaks. I'll update the comment to say that.

The style handling matches words as substrings, so one style string can hold several words. `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so I'll OR the underline flag into `getPaintFlags()` instead. The typeface calls overwrite each other, which means "bold" followed by "italic" ends up as ITALIC. When both words appear, the italic step should pick `Typeface.BOLD_ITALIC`. Chaining typefaces some other way would add nothing.

For video, the `MediaMetadataRetriever` is created inside the try and never released. On the failure path the method returns null and the native resource is left hanging. I'll create the retriever before the try and release it in a finally block. That block runs on success, on the `return null` path, and on exceptions. I'll wrap `release()` in its own try/catch, because an exception thrown there shouldn't mask the original result or block the early return. Creating the retriever outside the try is fine because its constructor isn't the risky step.

Tests should check the following. Array data with a style that lacks "html" shows separate lines and no "<br>" text. The single-key fallback still uses plain `setText`. "bold_italic" yields BOLD_ITALIC. "underline" keeps any paint flags that were set before it. The retriever is released both after a successful duration read and when `setDataSource` or duration parsing fails and null is returned.